ANR detection calls its blocked-thread check and report creation through unrelated utility classes whose names (ErrorHandler2, BooleanComparisons) say nothing about reports. Those calls should go to places named for storing and loading instrument reports, so the detection path is readable and behaves clearly.

Today the detector builds a stack string for the main thread. It sends a report only when that string differs from lastReportedStack and ErrorHandler2.isBlocked(mainThread) is true. Then it records the stack and calls BooleanComparisons.createReport(shortMsg, stack).send(). The behaviour I want to keep is the ordering: lastReportedStack changes only when a report actually goes out. A stack skipped because the thread was not blocked can then still be reported on a later poll. The problem is where these helpers live. A comparison utility and a numbered error handler are not where anyone would look for report storage.

I am grouping the report helpers by what they do. One class owns the report folder, writing, deleting, sending and the blocked check. Another reads report files and makes new ANR reports. I am not folding everything into one class, because reading reports and keeping them on disk are separate jobs. The uploader needs the same moves, so I am changing it too. The old helpers probably lose these methods, but their other callers still need a look.

A test should pin down three things. The same stack must not be reported twice. A stack skipped while the thread is not blocked must be reported later once the thread is blocked. A created report's file name should be "anr_log_" plus the current time in seconds, ending in ".json".